KidImageFragment2 still refers to TrackInfo for its sound-and-picture pairs and to ClickHandler for the main image's click listener. Both names are being retired across the project, so the fragment has to use the shared replacements to keep compiling alongside the other screens. The kid greeting behaviour must stay as it is: one of five greetings picked at random, its image shown, and the same pair handed to the click listener. The main image keeps its action code of 13.

Right now the fragment picks number from nextInt(5) and switches on number + 1. Each case builds a TrackInfo from a raw sound and a kid drawable, and then sets kidImage from trackInfo.second. That same object goes to a SwitchClickListener with code 3, so the picture on screen and the sound it plays stay matched. In onStart, mainImageView gets a ClickHandler built with this and 13. Other code is moving off these types. The animation callback now casts its case 7 target to ClickRouter2 and reaches MakePairViewHolder through it, not ClickHandler. So I expect ClickHandler and TrackInfo to be gone or going, and this fragment would stop building.

What I need is a straight swap. The pair type becomes the generic int pair IntPair9, and the listener becomes ClickRouter2 with the same code 13. I'm not adding a new type for this one spot. A plain int pair with a field named second already fits how the drawable is read. Inlining the pair as two ints would mean changing the SwitchClickListener signature, and I'd rather not touch that. The comment about the listener receiving the same TrackInfo needs to say "pair" instead. The default branch is still unreachable, and I'm leaving it as boy_hello with kid_1.

Some things still need checking. SwitchClickListener's constructor must accept an IntPair9. IntPair9 must have the sound as its first field and the drawable as second. ClickRouter2 must route code 13 the same way ClickHandler did. A useful test would force each of the five random values and confirm that the image shown and the sound the listener plays come from the same pair.